The class behind the time-list widget's rows is named TimeListPage. It is not a page at all: it is the RemoteViewsFactory that TimeListService returns for each bind. The name misleads anyone reading the service, the sort screen, the countdown preview or the tests. I want it named for what it is, with the same behavior, so the widget code reads honestly and matches the other factories built on BaseRemoteViewsFactory.

TimeListPage extends BaseRemoteViewsFactory. It holds the timeItems list, takes the binding Intent in its constructor, and exposes a static sortedTimeItems(WidgetFeature) that orders items by the feature's timeListSort. TimeListService's onGetViewFactory creates a fresh one per bind, and its doc comment says so. TimeListSortActivity.reload and CountdownViewFactory also call sortedTimeItems directly. The only problem is the name. I'm renaming the class to TimeListRemoteViewsFactory, file included, rather than wrapping it in a subclass or alias. An alias would leave two names for one thing, and every caller is inside the project anyway.

What has to move along with it: the import and the constructor call in TimeListService, plus the class name in its comment. The static calls in TimeListSortActivity and CountdownViewFactory. The import, static calls and construction in TimeAndCalendarRulesTest. Other references, such as a manifest entry or more imports, probably need a search too. The test's assertions stay as they are. Sort 0 gives "[远, 近, 过去]" and sort 1 gives "[过去, 近, 远]", and a factory built from an intent carrying AW_PROVIDER_WIDGET_DB_ID still reports a count of 3 after onCreate and onDataSetChanged. Those checks are what show the rename changed no behavior.